This activity, and several others around it, does its null checks and uninitialized-property errors through a project-local helper, `checks.NullChecks`. Other parts of the app use different local helpers for the same job, under names that vary from file to file. That makes the code harder to read and maintain, because one concern is spread across several look-alike classes. I want this screen to rely on the standard Kotlin runtime helper that the rest of the codebase is moving to. The checks, messages and failure behaviour should stay exactly as they are today.

The activity guards its views and its adapter with explicit checks. In `setupViews` it calls `checkExpressionValueIsNotNull` on the cached `recyclerView`. Before each use of `mAdapter` it checks for null and calls `throwUninitializedPropertyAccessException("mAdapter")`. `showCurrentAction` checks `tv_current_title` the same way. In the item-click path it calls `throwNpe()` when `MathUtils.actionList` is null, and repeats the `mAdapter` guard. All of these calls go to `NullChecks`, a class whose method names are the same as those on `kotlin.jvm.internal.Intrinsics`.

The need is consistency rather than a bug. Sibling files use other local helpers with the same role, such as `app.runtime.Intrinsics`, `app.util.Intrinsics` and an unclearly named `xa.v7_2`. They are all being pointed at the real Kotlin runtime classes. Leaving this file on `NullChecks` would keep one more near-duplicate alive. Since the method names already match, the smallest correct step is to swap the import and the call-site qualifier. I will not rewrite the guards into plain Java null checks or `Objects.requireNonNull`. That would change exception types and messages, and it would make this file differ from its siblings, which keep the same call shapes.

The edge cases are the failure paths. When `mAdapter` is null, the code must still throw the uninitialized-property error with the name "mAdapter". When `MathUtils.actionList` is null, `throwNpe` must still throw before `actionId`, `time` and `unit` are written. The label strings passed to `checkExpressionValueIsNotNull`, "recyclerView" and "tv_current_title", stay as they are. I still need to confirm three things about `NullChecks`: that it threw the same exception types as the Kotlin versions, that the Kotlin runtime on the classpath still exposes `checkExpressionValueIsNotNull`, and whether that method is deprecated in the version in use.

Other files need the same treatment. `WorkoutEditActivity` and `WorkoutVoFactory` use `NullChecks` in the same way. Other files move from their own local helpers to `Intrinsics`, `Unit`, `Lambda` and `SuspendLambda` from the Kotlin runtime. Once nothing imports `checks.NullChecks`, I should check whether the class can be removed, and search for any remaining references first.

A test should pin down that `setupViews` still wires the layout manager, adapter and lifecycle observer without error in the normal case. It should also check that a forced-null adapter or action list produces the same kind of exception, with the same property name, as before. A build that compiles against the Kotlin runtime is itself part of the check, because a missing method would surface there.